When nothing is cached, the fetched small-video block lands one slot too early in a feed that already holds items. When a block is cached, it goes at the page's configured index. Both paths should put the block at the same spot, so a cold cache does not shift it.

In the branch where cachedItemLists is null or empty, insertSmallVideo builds moveCount2 from moveCount. If targetList is non-null and non-empty, it adds targetList.size() - 1. It then hands position + moveCount2 to loadSmallVideoList, which inserts the block once the request returns. The cached path gives the block the page's own index offset past what is already shown. By the time the request comes back, the page follows the list's current items. So the offset has to be the full targetList.size(), and the minus one drops it a slot too early. With an empty list the guard leaves moveCount2 at moveCount, and that case should not change. I'll fix the offset itself and keep loadSmallVideoList as it is. I'll also update the comment to say the index matches the cached path.

The test should fill the feed with three shown items first, then request the next page with a size of 5. It should check that loaded is 1 and the feed size is 9, and that the block sits at 3 + 2, the page's index 2 as with a cached block. Renaming the test to say this makes its intent clear.